On the product detail page, there is no way for a user to open the business cooperation (商务合作) page, so potential partners cannot find it from a product. Add a row under the product details that opens the business cooperation page in the in-app browser. This gives partners an entry point from where they are already browsing.

The product page lists its sections in a RecyclerView, rv_main. Nothing in it leads to the business page. I want a row labelled with a new string resource, detail_business, placed after the details content. Tapping it should start BrowseActivity with the title 商务合作 and load the business.html page on the mobile site. The rest of the app probably already opens pages through BrowseActivity, so reusing it is better than a dedicated screen. The row also needs its own view type or item in the detail adapter. Where the URL base and the title are set up still needs a look, so they match what BrowseActivity expects.

The test goes in BookRoomTest. It reaches ProductDetailActivity through UIHelper.goToActivityDetail, then finds the row by its string with NewuiFlow.rowWith. The row sits below the long details, so the test scrolls it into view before touching it. It then checks that the next activity is BrowseActivity, that it shows 商务合作, and that its WebView last loaded the business URL.